The dialog base fragment, like several other fragments in the app, calls its framework methods through short, unclear names such as p3(), R2(), m3() and h2() instead of the standard Fragment and DialogFragment methods. That makes the lifecycle and dismissal logic very hard to read or review. It also risks overrides like h2() and m3() never being called by the framework as resume and dismiss. I want these fragments to use the normal, documented fragment API throughout, so the existing behaviour stays clear, maintainable and reliably hooked into the lifecycle.

Right now the base dialog fragment reaches most framework facilities through opaque short names. It gets the dialog with p3(), the context with R2() or P0(), the activity with J0(), the view with S2(), the theme with q3(), and the added and resumed flags with x1() and D1(). It pops the back stack through e1().Z0(). It also overrides h2() and m3(), and from the surrounding logic and comments these are plainly meant to be resume and dismiss. The behaviour is careful about deferring dismissal until the fragment is resumed, but none of that is readable without guessing what each name stands for. Whether these names even line up with the fragment library the project builds against is unclear, and it probably deserves a check. If they don't, the resume hook and the dismiss override would silently stop participating in the lifecycle.

The fix is to map each name to the standard API by how it is used, not by its letters. Where a non-null context is assumed, it becomes requireContext(). Where the code explicitly null-checks the context, as in the cancel path, it becomes getContext(). This keeps the existing distinction, so the cancel path still tests getContext() != null before popping the back stack with requireContext(). The dialog becomes getDialog(), the activity in hideKeyboard becomes getActivity(), and the view passed to hideKeyboard becomes requireView(). The theme for the new Dialog becomes getTheme(). The back-stack pop becomes getSupportFragmentManager().popBackStack() on the FragmentActivity.

The two overrides matter most. h2() becomes onResume() calling super.onResume(), and still finishes a pending dismissal when dismissed is set. m3() becomes dismiss(). It only proceeds when isAdded() and isResumed() are true, hides the keyboard on the first pass, and calls super.dismiss(). It still sets dismissed unconditionally so onResume() retries a skipped dismissal. The doc comment and the inline comment name h2() and should say onResume() instead. I'm keeping the logic exactly as it is. A rewrite here would mix a readability change with a behaviour change.

One edge I want to keep in mind is that requireView() throws when there is no view. Both the Dialog's dismiss() override and the fragment's dismiss() call hideKeyboard(requireContext(), requireView()). If S2() was a require-style accessor, this preserves behaviour exactly. It is still worth confirming that dismissal never happens before onViewCreated. Another edge is the Dialog subclass's dismiss(): it sets dismissed itself, so a later fragment dismiss() skips the second keyboard hide. That interplay stays unchanged.

This can't be done in one file alone. Subclasses and sibling fragments call the same names. ShoppingItemDialog calls m3() from dismissSafely and uses P0() and J0(). PriceEntryFragment and ItemEditFragment override J1, Q1 and M1 and call N0(), s1(), p1(), X2(), c1(), j1() and x1(). All of them need the same translation in the same pass, otherwise overrides and calls stop matching. I'll also need to check the remaining fragments in the project for stragglers. Stale comments that still mention the old names, such as the one about super.M1, should be cleaned up as well.

For tests, I want to pin down three things. First, calling dismiss() while the fragment is not resumed does not dismiss right away, and it is dismissed once onResume() runs. Second, cancelling with no dialog pops the back stack when attached to a FragmentActivity. Third, cancel from the toolbar menu runs the secondary action and shows the cancelled toast when that is enabled. A quick instrumentation run that opens and closes the shopping item and price entry dialogs would confirm the renamed lifecycle hooks actually fire.